When the screen rotates or the activity is recreated, a paged internal window field does not reliably return to the page the user was on. The displayed page should survive recreation, so users do not lose their place among the pages.

FenetreInterneViewPager currently leaves state saving entirely to ViewPager. Whatever ViewPager keeps is probably not enough to put our field back on the right page once the field's pages are rebuilt. I want the index saved explicitly and applied after the pager's own state. So I override onSaveInstanceState to return a small saved-state class (PageSavedState, which I still have to write as a Parcelable with its CREATOR). It is built on AbsSavedState.EMPTY_STATE and carries the pager's state as childState plus getCurrentItem() as pageIndex. onRestoreInstanceState hands childState back to super, then calls setCurrentItem(pageIndex, false) so no transition plays. Wrapping the state, rather than subclassing ViewPager's saved state, keeps me independent of its internals.

The cast in onRestoreInstanceState is fine, since only this view produces the state it receives. I need to check what happens if the adapter has no pages yet at restore time, because the index may then be dropped. Restoring also probably fires onPageSelected. WDChampFenetreInterneFichier writes the page it leaves into its record there, so that path deserves a look. A test should recreate the activity with a non-first page displayed and expect that same page afterwards.